The On This Day tool finds nothing when the device runs in a locale whose digits are not ASCII, such as Arabic. Today's month and day should match premiere dates in every locale, so movies released on this date still appear.

Both On This Day screens build a "MM-dd" key with a `%02d-%02d` format and compare it with characters 5 to 10 of each premiere date string. Neither call passes a locale, so the format uses the default one. In Arabic the digits come out as Arabic-Indic numerals, while the premiere date slice stays ASCII, like "03-31". The comparison then never succeeds, and the page probably shows the empty message. I'll pass `Locale.ROOT` to the format in both `OnThisDayPage` and `OnThisDayPageV2`. The other option is to convert the premiere date slice into the device's digits, but that makes the key depend on the locale for no gain. The key only has to equal a machine-formatted string, so it should always be ASCII.

The existing test seeds premieres on today's date, then recreates the activity and expects "1 of 2". I'll set the default locale to Arabic just before the recreate, which pins down the fix. That default leaks into later tests, so resetting it afterwards still needs a look.